On the camera image translation list, deleting can remove records the user never chose. If the user taps select-all and then unchecks a few items, pressing delete wipes every record on the server, the unchecked ones included. A successful delete also leaves the screen in a bad state: select-all stays on, and if every loaded item is gone while the server still has more, the no-data page appears. When loading fails, the load-more spinner keeps spinning, and retrying from the error page does not bring back the edit button. Deletes must remove only what the user chose.

The delete button handler sets `all` from `isSearchMode.not() && isAllSelect`. In that mode it walks the list and collects the unchecked items into `deleteIds`, which it treats as exclusions. It works out `deleteCount` as `total - deleteIds.size`, then calls `deleteRecord(0, "-1")` with no id list. The "-1" request has no way to carry exclusions, so the server deletes every record. The comments already admit the excluded ids are never passed. Afterwards, `deleteLiveData` removes only the checked items locally, so the unchecked ones stay on screen even though they are gone on the server.

Passing exclusions would need a server-side change I can't count on. The simpler fix is to send "-1" only when it is really true: select-all is on and no loaded `TranslateListItemData` is unchecked. Once the user unchecks anything, `all` becomes false and the handler falls back to sending the checked ids joined by commas. Pages that aren't loaded yet can't be in that list, so in that case the delete covers only what is loaded and checked. That matches what the screen shows. When `all` holds, the exclusion loop finds nothing, `deleteIds` is empty and the count is simply `total`. I'll leave that arithmetic alone and just fix the comments.

After a successful delete, `isAllSelect` is never reset, so the next delete could still go out as "-1". I'll set it to false in the success branch. Whether the select-all control in the UI also needs resetting still needs a look. The other problem is the empty-list case. When `currentTotal` reaches zero, the no-data page is shown even if `total` says the server has more, which happens after deleting every loaded item from a partial selection. In that case I'll clear the list, reset `page` to 1 and `oldDate` to empty, and call `getList` again. The no-data page stays for when `total` is also zero. `total` is already lowered when the user confirms, so after a true select-all delete it should be zero and no reload fires.

In the list observer's null branch, the progress dialog is dismissed but `smartRefreshLayout` never gets `finishLoadMore()`, so a failed page load leaves the footer spinning. That branch also calls `titleBar.llOpearLayout.removeAllViews()`, and the error page's retry listener never puts the edit button back. I'll finish the load-more there and re-add `editButton` in the retry handler. I need to check that a later successful load doesn't add the button a second time; it probably doesn't if the success path clears the layout first, but that needs a look.

Other edge cases. In search mode `all` is always false, as before. If select-all is on and the list is empty, `none` is true and the count is `total`, which is the same as before. The existing early return when the count is zero still catches an empty selection. In a reload, calling `notifyDataSetChanged` before `getList` shows an empty list for a moment. That is acceptable, and the progress behaviour of `getList` decides what the user sees.

Tests should cover these cases. Select-all with one unchecked item must send explicit ids, not "-1". Select-all with everything checked still sends "-1". After a successful delete, `isAllSelect` is false. Deleting every loaded item while `total` stays above zero fetches page 1 rather than showing no-data, and with `total` at zero it shows no-data. A null list result stops load-more, and retrying from the error page restores the edit button.